Asking for missing parameters crashes with a NullPointerException when no parameter is actually missing, because there is then no request to listen on. Even when requests are sent, the ack listener is attached only after the last request has gone out, so a fast ack can be missed and the wait gets stuck. Initialization should return at once when nothing is missing and should always catch the final ack.

Right now `askMissingParameters` resets `messageAcked`, then calls `sendGetParameterMessages()` and chains `addMessageAckedListener` on whatever comes back. That method loops over `parameterValues` and sends an `AskParameterMessage` for each index whose value is -1. It returns the last one, or null if none were built, and the null case throws at once. The code comment even admits this. There is a second problem: every message, the last one included, is handed to `communicationHandler.sendMessage` before the listener exists. If the ack arrives before the listener is registered, `messageAcked` stays false and `waitForAck` probably waits for nothing.

I don't want to add a null guard around the listener call and stop there, because the race would remain. So I'll make the loop hold back each message until it knows whether another follows. Earlier requests go out as found. The last one gets the ack listener first and is sent after that. In `askMissingParameters`, a null return means everything is already known, so I return `checkParameters()` directly and skip waiting and retries. The comment needs updating to match. A test should cover the case with nothing missing, which must not throw, and should check that the listener is registered before the final send.